The check-in (签到练车) order flow in the field-and-plan screen tests only covers the path where a coupon and points are applied. Nothing checks that a plain check-in order can be paid from the account balance. Please add coverage for that case. A user picks 李教练, picks a slot two days back with no coupon or points, and pays the 240 total from a 300 balance with the pay password. The order should end up booked (已预约) and the balance should drop to 60. This protects the check-in to balance-payment handoff, which is where money actually moves.

Today checkInOrderTakesTheCouponAndPoints does everything inline. It opens home for user 13800000021, fetches coach 2001 through ApiClient.getCoachDetailById, builds SignTrainActivity with the coach parcelled as "coachInfo", and checks the "请选择练车时间" toast. It then opens the time dialog and sets the left wheel to 1 (yesterday), the mid wheel to 4 and the right wheel to 6, which gives 08:00 to 10:00. It waits for "合计：￥220.00" and checks the resulting order's amount, pay amount and score. A second test for balance payment needs the same coach setup and the same time picking, just with a different day.

Copying those blocks into a second test would work, but the two would drift apart. So I'm pulling out two private static helpers. checkInWithCoach() returns the check-in screen for coach 2001, built the way the coach search opens it. pickTime(sign, daysBack) drives the dialog, with the left wheel taking daysBack and the hour wheels fixed at 08:00 to 10:00. The existing test calls these and asserts exactly what it did before, including the toast check before any time is chosen and the 220 total after. Its behaviour should not change.

The new test opens home as 13800000015. That user probably has no usable coupon or points and a 300 balance, which the assertions depend on. I should confirm the fixture data rather than assume it. I pick two days back instead of one, probably so the slot differs from the other test's. The total should then be 2 h × 120 = "合计：￥240.00", and I wait on that text before submitting, because the price loads asynchronously.

Submitting should start the payment screen. I wait until peekNextStartedActivity is non-null, then take the intent and assert its "mode" extra is 4097, which is the mode the check-in flow uses for payment. I build QJPayActivity from that intent and wait until pay_blance_check_tip contains "元", so the balance has loaded before I confirm. Then I type the password "123456" and wait for the pay screen to finish. The next started activity should be OrderDetailActivity, and I build it and wait for detail_status to contain "已预约". Finally, the balance should read 60 within 0.001.

Entering the password and reading the balance already live in OrdersPaymentTest as private static typePayPassword and balance. Rather than duplicate them, I'm relaxing both to package-private so this test can call them. Both test classes appear to live in com.dravitec.activity, which is what package-private access needs, but I should check that OrdersPaymentTest is in that package too. I also need an import for android.app.Activity, because I hold the order detail screen as a plain Activity.

The test should pin down four things. The total excludes any discount when there is no coupon or points. Submitting routes to the pay screen with mode 4097. Paying by balance lands on a booked order. Exactly 240 leaves the balance. Every asynchronous step is gated on TestServer.await so the test does not race the server.